Tapping a locked topic row opens the premium upgrade screen through a hard-coded class-name string. If that screen is ever moved or renamed, the compiler will not catch it and the tap fails at runtime. The link should be checked at compile time, like the other navigation in the listener.

In onClick, TopicClickListener does one of two things. An unlocked row gets an explicit Intent to target carrying "topic_index". A locked row builds an Intent with setClassName(activity, "calculation.world.electricianshandbook.ads.LifetimePremiumActivity"). That string is opaque to the compiler and to refactoring tools. A typo or package move only shows up as a failed start when a user taps a premium row. The fix is to import LifetimePremiumActivity and use new Intent(activity, LifetimePremiumActivity.class), which matches the unlocked branch. The early return after starting it stays as it is. This does add a compile-time dependency from this listener on the ads package, which I think is acceptable since that class already lives in the app.

The tests are moving the same way. Reading.open now takes a tile id, taps that tile on Electrician_Handbook, and follows getNextStartedActivity instead of starting screens by name string. A test should tap a locked row without premium and assert that the next started activity's component is LifetimePremiumActivity.